Each list fragment names its shared hooks differently. The notebook screen says onSyncBroadcast, getMenuResource, getRefreshEndTarget and updateRefreshEndTarget. The message thread list and tags screens use other names again. So the base fragment and its host activity cannot reach these hooks through one set of names, and every screen needs its own glue.

The notebook screen should answer to the same names as the other screens: handleSyncEvent, getOptionMenuResId, getPullToRefreshOffset and updatePullToRefreshPosition. Its behaviour must not change. This lets sync handling, option menus and pull-to-refresh placement be driven the same way for every screen.

NotebookFragment overrides four hooks under its own names. onSyncBroadcast returns false once the fragment has exited or has no pagerAdapter. getMenuResource picks the offline or reminder action menu while an action mode is active. getRefreshEndTarget starts from CustomSwipeRefreshLayout.DEFAULT_END_OFFSET and looks at the current page's scroll offset. updateRefreshEndTarget feeds that offset to the SwipeRefreshLayout, and onScroll calls it. The message thread list and tags fragments do the same jobs under yet other names. The base EvernoteFragment is being given one shared vocabulary: handleSyncEvent, getOptionMenuResId, getPullToRefreshOffset, updatePullToRefreshPosition and registerSyncActions. Each subclass has to follow those names, or its @Override annotations stop compiling.

I'll rename the methods and keep their bodies exactly as they are. That includes the early return false in the sync handler, the offlineActionMode ternary for the menu, and the DEFAULT_END_OFFSET fallback. I'm not adding a thin forwarding method under the old names, because that would keep the scattered naming alive. addSyncIntentActions keeps its name, since the base class now defines it under that name. For NotebookFragment, only the overrides need to line up.

The internal callers have to follow the new names. onScroll now calls updatePullToRefreshPosition, and updatePullToRefreshPosition now reads getPullToRefreshOffset. Several comments mention the old names too. The one in enterSelectionMode points at the menu getter. The dialog 81 comment and the javadoc on addSyncIntentActions point at the sync handler. Leaving those stale would mislead readers, so they change with the methods. The project may still call the old names elsewhere, through interfaces, the host activity or other screens. A full search is still needed before I rely on the compiler alone.

A test should attach the fragment, send one of the registered sync actions, and check that handleSyncEvent returns false after exit or while the pager adapter is null. It should check that getOptionMenuResId returns the offline action menu when offlineActionMode is set in action mode, and the reminder action menu otherwise. It should also confirm that scrolling still moves the refresh spinner's end target through updatePullToRefreshPosition. Those checks tie the renamed hooks to the base class's dispatch.